The protocol negotiation code raises `ProtocolException` with bare numeric error codes such as 65536, 65537, 65540 and 65545. A reader cannot tell which failure each number means, such as wrong magic, wrong algorithm, timeout or interrupted negotiation, without looking it up elsewhere. The numbers can also silently drift from the codes that the host session side defines and reports. I want these throws to refer to the host session's shared error-code definitions, so the meaning is clear and stays in sync. Every failure must still produce exactly the same code value as today, so callers and users see no change in behaviour.

In `ProtocolConnection`, the start-up handshake reads four-byte responses from the input stream and checks them. On each failure it throws `ProtocolException` with a literal integer. A mismatch in the first response gives 65536. A mismatch against `expectedResponse` gives 65537, unless `bypassResponse` is set. Every elapsed-time check, where `System.currentTimeMillis() >= timeoutTarget + timeoutMillis`, gives 65540. Any `IOException` is caught and turned into 65545. The server-info step that follows uses the same timeout and IOException codes. `ProtocolRejectedException` is separate and takes the requested protocol and the supported-protocol array rather than an error code.

The problem is readability and a single source of truth. `IHostSession` is where these start-up error codes are meant to be named: `ERROR_START_WRONGMAGIC`, `ERROR_START_WRONGALGORITHM`, `ERROR_START_TIMEOUT` and `ERROR_START_NEGOTIATEINTERRUPTED`. Referencing those constants makes each throw self-describing and ties it to whatever the session layer reports. I could add private constants locally, or put them on `ProtocolConstants`, which this class already implements. That would only create a second copy of the same numbers, though, and the drift risk would remain. Importing from `IHostSession` is the better choice. The cost is a dependency from the `negotiation.errors` package onto `core.ois`, so I should check that this does not create an awkward import cycle.

The critical point is value equality. Code elsewhere probably compares these integers or maps them to messages. I need to confirm that each `IHostSession` constant has exactly the literal it replaces: 65536 for wrong magic, 65537 for wrong algorithm, 65540 for timeout and 65545 for interrupted negotiation. I also need to check that the names match the actual failure at each site. Every timeout site must use the timeout constant, and both `IOException` catch blocks must use the interrupted constant. The control flow, the comparisons and `bypassResponse` stay exactly as they are. No other file needs editing, provided the constants already exist with those values.

A test should drive the handshake with stubbed streams and assert the error code carried by `ProtocolException` in each case. A bad first response should yield 65536. A wrong final response with bypass off should yield 65537, and the same input with bypass on should not fail. A stream that throws `IOException` should yield 65545, and an exceeded deadline should yield 65540. The test should also assert that each constant equals its old literal, so any future change to the constants is caught.